The photo-rotate test drives the page-details overflow menu and the simple editor by calling performClick directly on views and grid rows. This fires the click listeners even when a real touch would miss the view, for example when a view is off-screen, covered, or laid out at zero size. The test can therefore pass while the rotate path is unreachable by a user. I want the test to press these controls the way a finger does, on a realistic phone-sized screen, so it only passes when a user could actually rotate the photo.

Right now the test calls performClick on the overflow button and then settles. On the menu dialog's grid it calls performItemClick with the rotate entry's position and id, and in the editor it calls performClick on R.id.rotate. None of these calls check that the view is laid out, visible or hit-testable. The sibling tests are moving to a shared JobTests.tap helper that presses a view through touch input. Those tests also pin a screen with the qualifiers w411dp-h891dp-xxhdpi, because without a real screen size a view can end up with no usable bounds. I'll put that same Config on this class.

The overflow button and the editor's rotate button can go through JobTests.tap without a separate settle. LayflatBookTest drops its settle after tap the same way, so tap probably settles on its own. That still needs a look. The grid row is the awkward part. A tap needs the child view, not the adapter position, so I take grid.getChildAt(rotate - grid.firstVisiblePosition). An AbsListView does not fire its item click on touch-up. It first shows the pressed state and posts the click for a short moment. So after the tap I idle the main looper for one second and then settle, and I add a comment saying why. If the rotate entry were ever outside the visible range, getChildAt would return null. The fixed tall screen should keep it in view.

What the test has to pin down stays the same. The tap opens SimpleEditorActivity, and pressing rotate records exactly the page's photo in MediaApi.rotations.